On the service personnel list screen, an order-staff refresh can run at the same time as a coupon-count request, for example when the auto-refresh fires just as the user taps a row. When that happens, one request's reply can be read while handling the other's message. The user then lands on the confirm screen with the wrong coupon data, or the list is filled from a coupon reply. Each background request's reply needs to reach the UI handling paired with the request that produced it, whatever else is in flight.

Right now every background request on this screen writes its result into the shared `jsonExchange` field: the order-staff query, the `myCouponCount` query and `userCancelService`. Each then sends a message whose `what` says which case the handler should run. The handler's `handleMessage` reads `jsonExchange` from the field. So if the auto-refresh thread (via `timeRunnable`) and the coupon thread from a row tap overlap, the later HTTP reply overwrites the field before the earlier message is handled. Case 0 can then build the list from a coupon reply, or case 2 can pass an order-staff reply along as the coupon data.

The fix I want is to let each thread own its reply. Inside each run I declare a local `JSONExchange jsonExchange` and set it on `msg.obj`. At the top of `handleMessage` I assign `jsonExchange = (JSONExchange) msg.obj` before anything else runs. Every message is handled on the main thread one at a time, so the field always holds the reply that belongs to the message being handled, and the rest of the handler can keep reading the field unchanged.

The alternatives the code suggests are worse. I could synchronize around the HTTP call and send, but the field could still be overwritten between the send and the handling. I could rewrite every case to read `msg.obj` directly, but that is a larger edit with no extra benefit. One edge case: any path that sends a message without setting `obj` would now null the field. I should check the exception branches and any other `sendMessage` callers, probably ones from other threads or timers, so that every message carries its reply or is handled without needing one.

A test should start the auto-refresh runnable, tap the first row right away, and let all the new non-daemon threads finish before idling the main looper. It should then assert that the list holds the order-staff rows (3 in the scenario) and that the started confirm intent's `couponJson` carries the coupon reply's `result` of "0".